The ICS migration import wizard can only migrate a whole repository. After the repository is chosen, it goes directly to connector configuration, conversion options and the summary. Users want to migrate selectively: choose particular collaborations and connectors, see what they depend on, add or remove supporting business objects, maps and relationships, and review the final set before conversion. They also want to set naming for libraries. The pages should save and reload their state correctly as the user moves back and forth, so choices are not lost or stale.

At present the wizard builds its page list in the constructor from a fresh MigrationContext. The pages are RepositorySelectionPage, ConnectorConfigurationPage, ConversionOptionsPage and SummaryPage, all sharing that context. The selective flow needs several new pages in the sequence right after repository selection: an artifacts selection page, a summary of the current dependencies, a page to modify the supporting artifacts, and a final summary. A naming-libraries page goes just before the summary. Each one takes the same migrationContext, so order in addPage matters. Pages that pick their next page by name, such as CurrentSelectiveSummaryPage returning ModifySelectedArtifactsPage by name from getNextPage, depend on the registered page names.

The new pages rely on load() running when they are entered, and their state being saved when they are left. CurrentSelectiveSummaryPage, for example, fills its summaryList in load(). Putting that into each page's setVisible or getNextPage would be fragile, because getNextPage is also called just to update the buttons. Instead I hook the dialog's page-changing event. WizardDialog offers addPageChangingListener, and a PageChangingListener built from this wizard can run save() on the page being left and load() on the target.

The wizard only learns its dialog through setContainer, so I override it there. I register the listener only when getContainer() is still null and the new container is a WizardDialog. That keeps a repeated setContainer call from adding a second listener, and other container types are skipped. Tests should check that the page order matches the intended flow, and that only one listener is registered per dialog.